The registry that decides how lifecycle observers get dispatched uses misleading names. The number it stores and returns for each observer class (1 means reflective dispatch, 2 means generated adapters) is called a "version", although the class comment already calls it a type. In the adapter factory, a flag named as if it tested for a plain lifecycle observer actually tests for a full lifecycle observer. A few locals have vague names too. I want names that say what the values mean, with dispatch behaviour and caching left exactly as they are, so the class reads correctly for the next maintainer.

The registry today keeps a static map, adapterVersionCache, from observer class to an integer. getAdapterVersion checks that map first, and on a miss it calls computeAdapterVersion and stores the result. computeAdapterVersion returns 1 straight away for classes with no canonical name, such as anonymous classes. For a superclass or interface that is itself a lifecycle observer class, it calls getAdapterVersion and returns 1 if that supertype is reflective. createObserverAdapter first checks whether the object is a LifecycleEventObserver and whether it is a FullLifecycleObserver. It then falls back to the cached number to pick between generated adapter constructors and ReflectiveGenericLifecycleObserver.

None of this is broken, but the names work against the reader. The integer is not a version of anything. The comment on the map says "adapter type per observer class", and the javadoc says 1 means reflective and 2 means generated. Calling it a version suggests it can grow or be compared by order. The boolean isLifecycleObserver is worse, because it holds the result of an instanceof FullLifecycleObserver test, which is easy to misread when deciding which adapter wraps the object. The local aClass in the constructor lookup is the generated adapter class, and the code should say so. I'll rename the cache, the cached getter, the compute method, the locals inside the getter, that boolean, and aClass. I won't touch any logic.

The code itself suggests a bigger change: replace the bare 1 and 2 with named constants or an enum. I'm leaving that out. It would change method signatures and the map's value type. It would also turn a naming cleanup into a behaviour-adjacent refactor that needs its own review. A rename on its own stays mechanical and easy to verify.

The main risk is the recursion. In the compute method, the superclass and interface checks have to keep calling the caching getter, not the compute method directly. Otherwise supertype results would stop being cached, and the comment promising that recursion caches each supertype's result would no longer hold. The invariant that a class cached as 2 always has an entry in adapterConstructors depends on the same flow, so the order of put calls must not move. In createObserverAdapter, the order of the instanceof branches stays the same. An object that is both kinds of observer must still get a FullLifecycleObserverAdapter holding both references.

All of these members are public static, so other code probably reads the map or calls the getter and compute method directly, perhaps tests or other dispatch code. I need to search the project for every use of the old names and update them in the same change. I'd rather do that than keep deprecated aliases for an internal helper. Since I'm already cleaning up names, I'll also fix the misspelled analitycsParams local in the tracking fragment's search method. It is a pure local rename, and the event name and keys stay the same.

Tests should pin down behaviour rather than names. An anonymous observer class should resolve to 1 and show up in the cache. A class with generated adapters should resolve to 2 and have a constructor list in adapterConstructors. A subclass of a reflective supertype should resolve to 1, and the supertype should be cached as well. An object implementing both FullLifecycleObserver and LifecycleEventObserver should be wrapped in FullLifecycleObserverAdapter. If these pass unchanged before and after the rename, it has changed no behaviour.